When a cart update brings in only SKUs that stock tracking has not seen before, nothing is published. Subscribers keep an outdated stock picture until some later update changes an existing entry. A first-seen SKU should trigger a publish of the stock entries just like a change does.

At present `updateStock` walks the cart items. For a SKU already in `stockEntries`, it updates the entry and records it in `changed`. A SKU not yet tracked goes into `stockEntries` without being recorded. `changed` only serves as a flag, and the whole `stockEntries` map is what gets published, so a call that adds only new SKUs publishes nothing. The doc comment even says so. That is the gap. The map holds the new entry, but no one hears about it. The simplest fix is to keep the new `StockEntry` in a local and put it into both `stockEntries` and `changed`. That way the existing publish condition fires without a separate flag. I also need to rewrite the doc comment.

The consumer path in `StoreConsumer` has the same branch for new SKUs. There I'll make the new-SKU branch call `CartStore.stockRelay.onNext` with the whole map right after storing. A test should cover three cases. A call that only adds new SKUs emits once with the full map. A mixed call still emits once. A call that changes nothing still emits nothing.